Buff handlers build their ActionCtx with a bare `(byte) 3` as the action type. Readers have to guess what it means, and copies can drift. I want every buff-triggered action to name its type through the play-level enum of action types. Behaviour must not change.

In 棱镜之光BH, removals are recorded under a fresh ActionCtx that is appended to the round. Its type is passed as the literal `(byte) 3`, and a comment elsewhere even calls it a "type-3 action". The same literal appears in many buff handlers: ZhuQueIgnBH, MoveAttachBH, DeadAttachBH, 喋血BH, 暗度BH, 浴血重生BH, 三藏被动BH, ResurrectAttachBH, ResurrectBH and FairyAddBuffWhenEnemyDeadBH. Probably more exist. So I will replace each one with PlayEnum.ActionType.BUFF and import com.rennorex.tcg.play.PlayEnum.

I prefer the shared constant over a local static in each handler, because one name in PlayEnum keeps every handler in agreement. I still need to confirm that ActionType.BUFF is a byte-compatible constant equal to 3 and fits the ActionCtx constructor. If not, the client-visible action type changes.

A test should check that an action built by these handlers still carries type 3 after the change. I should also search the remaining handlers for leftover `(byte) 3` usages.